The pickup screen no longer fits the reworked application and base-fragment APIs. It still reaches through the old global application singleton for view-model providers. It reads the view model and server date in the old way and pulls DAOs and API services through accessors that the app object no longer offers in that form. It also passes adapter callbacks under outdated parameter names. The pickup tab should build and behave as before against the current base classes, data sources and session handling. It should resync on resume and when its own tab is selected, with depot and operation check handling unchanged, consistent with the other tabbed screens.

PickupFragment today builds its DepotListViewModel through `PruApplication.getInstance().viewModelProviders().of(this, factory)`. It gets the shared TabsAppBarViewModel the same way, through `of(fragmentActivity, null)`. It wires its repositories from `application.getApp()` DAOs (ordersSyncDao, depotDao, depotOperationDao, operationDao) and from `application.getApi()` services. It reads its view model through a `viewModel()` call and the server period through a `serverDate` property, and the companion helpers and both selection handlers depend on that shape. It is one of several fragments that need moving to the reworked base layer. BagFragment is being moved to the same `application.sessionHandler` path in step with it, so the goal here is to align this screen rather than add a compatibility shim.

I am making the fragment consume what the app object exposes now. Local DAOs come from `application.localDataSource`: getSyncDatetimesDao, getDepotListDao, getDepotExecutionDao and getDepotOperationDao. The remote services come from `application.getRemoteDataSource()` as depotApiService and operationsApiService. View models come from `application.sessionHandler`, using provideViewModelForFragment for the screen's own model and provideViewModelForActivity for the tab bar model shared with the host activity. Keeping the fragment/activity split matters. If I scoped the tab model to the fragment, it would stop seeing the activity's tab selection, and the tab-triggered resync would silently stop. I could keep a small adapter over the old singleton, but that would keep two ways of getting view models alive. Dropping the PruApplication import makes any leftover use a compile error instead.

Other pieces follow from that. `createViewModel` now returns `BaseViewModel<*>` to match the generic base. Accesses become the `viewModel` property and `getServerDate()`. The DepotListAdapter arguments are renamed to onDepotSelected and onOperationSelected, still bound to DepotSelectionHandler and OperationSelectionHandler. Those handlers, and PresenterFactory with its renamed DepotListViewModel constructor parameters and `application.workManagerScheduler`, have to change together with this file, or the build breaks.

On edge cases, the `activity` null check stays, so a detached fragment still skips registering the tab observer. The old code guarded `tabPosition` with a safe call. I am switching to `getTabPosition().observe(...)` without one, so I still need to confirm that getTabPosition's declared type is non-null. The comment in BagFragment says it may return null, and if that holds, a direct call could throw. The check `tabPosition == fragment.tabIndex` is untouched, so other tabs' selections still don't trigger a sync. The onResume sync also stays, and so does `itemAnimator = null` on the recycler view.

A test should pin down the behaviour that must not drift through the rewiring. The first case is that `syncRestaurantOperations` runs on resume and on selection of the fragment's own tab index, and not on other indices. The second is that an unchecked depot calls markArrival and a checked one calls markDeparture, both with the period from `getPresenter`. The third is that an unchecked operation calls pickupOperation with its creation date, while a checked one calls cancelPickup. A final check that the tab view model resolves to the same instance the activity holds would catch a scoping mistake.